Several local names in the splash screen don't say what they hold. There is a field called `Acccccc` that holds the developer id used in the Play Store follow link, and an intent called `Nm` that launches MainActivity. Rename them to descriptive names so the code is easier to read and maintain. Behaviour stays the same, including the unencoded "EXAMPLE+STUDIO" value.

In `Splash`, the field `Acccccc` holds "EXAMPLE+STUDIO". Its doc comment says it is appended unencoded to the developer-page URL, and the follow action's `ACTION_VIEW` intent concatenates it there. The click handler that opens `MainActivity` builds an `Intent` named `Nm`, starts it, and then calls `finish()`. Neither name explains its role. I'll rename the field to `developerId` and the intent to `intent`. The value and the existing comment stay exactly as they are, so the '+' still goes out unencoded in the query string.

The intent is a local variable inside its own listener. Reusing the name `intent` there shouldn't clash with the `intent` local in the follow handler, because each sits in a separate anonymous method scope. I still need to confirm nothing else in the project reads `Acccccc`. It is package-private, so another class could refer to it. This is the same cleanup being done elsewhere (`playerr`, `iui`, `Jdefault`). No behaviour changes, so a test only needs to check that the follow URL still ends with `id=EXAMPLE+STUDIO` and that the splash still launches `MainActivity` and finishes.